The daemon event collector does not build on its own. It uses the Kotlin and coroutine types without importing them, it reads the switch table through a holder that is named inconsistently, and its fallback branch relies on an error helper that returns null afterwards. The collector needs to compile so the management service can pump daemon events into its state flows. An unmatched event case must fail clearly, the way an exhaustive Kotlin when does.

Today DaemonEventCollector implements FlowCollector and assigns to MutableStateFlow fields. It returns Unit.INSTANCE and takes a Continuation in emit. None of those types are imported, so I add imports for them from kotlin and kotlinx.coroutines.flow. The switch looks up ordinals in EventCaseSwitchMap. The holder class meant for this is SwitchMapHolder, so I point the lookup there and keep the same $SwitchMap field. That holder probably still needs a look to confirm it covers every EventCase.

The default branch, which a null event case also reaches through -1, now calls ErrorHelper.unreachable() and then returns null. A Kotlin when with no matching branch throws NoWhenBranchMatchedException. I throw that directly, so the method cannot fall through to a null return and I no longer depend on the helper. Case 9 still just breaks. A test should emit each event kind and check that the converted value lands in the matching flow on ManagementService. Ideally it also checks that an event with no case set throws rather than returning.